The sticker list screens (download list, manager, purchase history) no longer fit together. Each adapter refers to a handler class and a sticker-set id field under names that don't match what the rest of the code provides. The handlers, in turn, look up adapter and holder members under names the adapters don't use. The goal is for these adapters and their handlers to agree again, so decoded set icons reach the right row and the screens build.

Right now StickerDownloadListAdapter declares and constructs a DownloadHandler and keys everything off stickerSet.id. That covers the holder's stickerId, the iconThread.getBitmap lookup and the holders map. The handler class that actually exists for this list is StickerDownloadListHandler, and it expects different names on the adapter: iconDecodeThread, holderMap, and holder.setId and iconView. The adapter calls these iconThread, holders, stickerId and icon. The identifier on StickerSet is probably named set rather than id. So the two sides disagree in both directions. Whatever the handler posts back can't resolve a holder, and the code likely doesn't compile.

I'll align both sides on the names the adapter already uses. The adapter gets the StickerDownloadListHandler type and uses stickerSet.set everywhere an id is needed. The handler reads iconThread, holders, stickerId and icon. Renaming the adapter fields to match the handler would touch more code and bring in nothing new. What matters is that the same key goes into holders.put, into getBitmap and into holder.stickerId. The handler's recycled-holder check compares holder.stickerId against the decoded set id, so a mismatch there would silently drop icons.

StickerManagerAdapter and StickerTransactionHistoryAdapter follow the same pattern and need the same treatment. The history adapter also calls a singleton at bind time whose class needs checking. A test should bind a row and deliver a decoded-icon message for that set. The icon should land on that holder. A holder that has been rebound to another set should stay unchanged.